Rotating the screen while the time-voice TTS dialog (or the voice TTS dialog) is open crashes the app, because the system tries to rebuild the dialog without the item it was editing. Rotating should keep the screen alive and simply close the dialog.

Today NewTtsDialog has only a constructor that takes a TimeVoice. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor, and none exists. Even if one existed, onViewCreated reads this.data.tone right away, and data would be null. TtsDialogFragment has the same shape around its Voice. The TimeVoice probably isn't parcelable, so saving it into arguments would take more work than it is worth. A dialog that closes itself after a rotation is acceptable here.

So I give each dialog a public no-arg constructor that passes null to the existing one. At the top of onViewCreated, when savedInstanceState is non-null, I dismiss and return before anything touches data or voice. A fresh show still gets a null bundle and runs as before. The test should show both dialogs in a FragmentActivity, recreate it through the ActivityController, idle the looper, and assert that neither tag is still found in the fragment manager.